After the phone login, when the server answers with code 40003 or 40004, the user gets the generic "登录失败，请重新登录" toast. The specific message never shows: "没有此用户，请注册" for 40003, or "用户名或密码不正确" for 40004. Users need to know whether to register or to fix their credentials.

In Phone_Activity the response map's "code" value is compared with map.get("code").equals("40003"). That only matches if the stored value is a String. If the parser puts the code in as a number, equals against a String literal is always false. Then both specific branches fall through to the generic failure toast. I don't know the value's runtime type for certain, so I'll compare on map.get("code").toString(). That works whether the value is a String or a number. A null code would still throw here, same as before, so this doesn't get worse.

Registration, TB login and password login, and the board-message screen compare codes the same way and need the same fix. While I'm in this file, I'll widen the catch around new StringEntity(phone, "utf-8") to Exception and drop the now-unused UnsupportedEncodingException import. A test should feed a map whose code is numeric 40003 and numeric 40004, then check each toast. It should also check that a String code still works.